The placeholder screen composable in the app's navigation file writes out fully qualified Compose layout and modifier names inline. That makes it noisy and unlike the rest of the file. Tidy it to use normal imports so it reads cleanly, with the same behaviour and appearance.

Right now `Stub` spells out `androidx.compose.foundation.layout.Box`, `androidx.compose.foundation.layout.Column` and `androidx.compose.ui.Modifier` in full. The file already imports `fillMaxSize` from the layout package but not these three names. That is probably why the fully qualified forms crept in. The fix is to add imports for `Box`, `Column` and `Modifier` and use the short names. A typealias or a wildcard import on the layout package would also work, but explicit imports match the existing style in the import block.

The structure stays exactly the same. There is a full-size `Box` wrapping a full-size `Column` that holds `GradientHeader` and `EmptyHint`, so there is nothing to retest beyond compiling and glancing at one stub route. I need to check that no other `Box`, `Column` or `Modifier` symbol elsewhere in the file would clash with the new imports. Other files may be getting similar cleanup alongside this one.